The settings part of the app, including the capture disclosure and the currency picker's search field, calls a handful of small top-level helpers that do not exist yet. Right now that code cannot build. The missing helpers cover the outlined task-done and phone icons, the rounded search, info and shield icons, a vector path start, a solid colour brush, an image-vector builder that fills in defaults, and the normal font weight. Until they exist, these screens cannot be compiled or shown. They need to draw with the standard Material icons and default typography.

This file already holds thin top-level helpers with unclear short names that other code calls directly. For example, bn0_c wraps clickable and forces enabled when bit 4 of its mask is set, and hw0_b returns Composer.Empty. The settings code and the capture disclosure now refer to several more helpers of this kind, and none of them exist. That is the whole problem: these call sites have nothing to resolve against. I will add the helpers under a separate "part settings" heading so it is clear what they serve.

Where a caller wants a cached icon, I return the library icon itself, Icons.Outlined.TaskAlt or Icons.Outlined.PhoneAndroid, rather than rebuilding the paths by hand. The library already caches its icons, so the setter for the TaskAlt cache can do nothing. Search, Info and Shield come straight from Icons.Rounded, which keeps the disclosure's feature and privacy rows and the picker's search icon consistent with Material. The font-weight helper returns FontWeight.Normal. The path helper starts a PathBuilder with moveTo and then lineTo. It takes a StrokeJoin.Companion argument that it ignores, because callers pass it.

The builder helper needs care. It mirrors ImageVector.Builder's defaulting constructor. Mask bit 32 means the tint is Color.Unspecified. Bit 64 means the blend mode is BlendMode.SrcIn. Bit 128 forces autoMirror to false; otherwise autoMirror takes the passed flag. The default for autoMirror is false, so it stays false only when that bit is clear and the caller passed true is when it becomes true. Colours arrive packed in a Long, so both the tint and the SolidColor helper wrap it as Color(value.toULong()). Width and height are plain floats that become Dp. In Kotlin, `mask and 128 == 0` parses as `(mask and 128) == 0`, which is the check I want, and bn0_c relies on the same precedence.

Other places change alongside this. The ComposableSingletons for the currency picker probably need entry points named the way the lambda dispatcher calls them. The merged Function3 dispatcher needs its kind-13 case to reach the disclosure card content. ComposeHelpers needs the key-hash-then-reconcile step that layout nodes use. I still need to check every caller against these signatures. For tests, I want to pin down three things. First, the builder with all three mask bits set should give an Unspecified tint, SrcIn and no auto-mirroring, while with no bits set it should keep the passed values. Second, the packed colour should round-trip through SolidColor. Third, the path helper should emit exactly one move and one line, and each icon getter should return the expected Material icon.